The amount and card-picker buttons of the record/shortcut editor are still wired to the old editor-state holder. The rest of the editor, including its sibling field listeners, now runs on a shared view binder with a different set of field names. The amount button should open the amount dialog with the right title, colour and repeat settings, start from the entry's current amount, and refresh the amount text when the value is confirmed. The card button should list the expense accounts and write the chosen one into the entry and the card view. Both must keep working as the editor moves to the binder.

OptionClickListener keeps an EditorState and branches on index. For index 0 it opens the amount dialog through AppUtils.showAmountDialog. The title is sef_dlh when accountMode is set and sef_eab otherwise. It passes record.amount, a generic AmountCallback(6, this), the rootView, holder, themeIndex and keypad. For every other index it lists BudgetStore's expenseCategories.getAccountNames() in an AlertDialogFragment. A ValueSelectionListener with slot 1 writes the choice into record and cardEdit. FieldClickListener is moving to EntryViewBinder in the same step, so this listener has to follow or the editor ends up split across two holders.

I switch the field and constructor type to EntryViewBinder and remap each member. accountMode becomes useDefault, record becomes entry, and rootView becomes container. The dialog now gets colorType and repeatType where holder and themeIndex used to go. The view slot where keypad went now takes titleView, and the card view is cardView. I replace the indexed AmountCallback with an AmountTextUpdater. It is built from the entry, titleView, context and colorType, so the confirmed amount goes straight to the entry and its display. The old index-switching callback routed back through this listener. The dialog calls change to the fragment's current method names: setTitleRes, setNegativeButtonRes and showWithManager. The cast to ActivitySPBook for the fragment manager stays.

Each binder field must carry what the old one meant. useDefault is the flag that also picks the expense base of 0 in WeekdayClickListener, so the title choice should still line up with expense versus income. I still need to check that whoever builds these listeners now passes a binder. I also want to confirm that showAmountDialog's parameter order really expects colorType and repeatType in those slots. A test should check that index 0 shows sef_dlh or sef_eab according to useDefault and opens at entry.amount. Confirming a value should update entry and titleView. Any other index should list the account names, and picking one should set slot 1 on the entry and the cardView text.